When a fill arrives on the account of our own quote entry, the quotes manager records it as the quoted-order fill, and other fills get recorded as the quote fill. The two sides come out swapped, so downstream handling of quote versus quoted-order fills acts on the wrong side. Fills must be attributed correctly.

Today, when the request has a quote entry and the fill's account id equals the account of getMyQuoteEntry(), the code calls setQuotedOrderFill. In every other case it calls setQuoteFill. Yet the debug messages say "This is the quote fill." for the first branch and "This is the quotedOrder fill." for the second. A fill on our own quote's account is by definition the quote side, so the setters are the swapped part. The condition and the log text are right. I am swapping the two setter calls and fixing the comment to say the fill belongs to the quote side. I am not flipping the condition, because that would also break the log messages.

One edge case: when there is no quote entry, the fill now lands on the quoted-order side. Code that later reads getQuoteFill and getQuotedOrderFill, such as matching both fills or completing the request, probably still needs a look in case it was written around the old swap. A test should send one fill on our quote account and one on the counterparty account, then check which getter returns each fill.